The compiled restart lambda for the payment step calls PaymentScreen with the composer and a changed flag after its normal arguments. No overload in the app.ui3 package accepts that form, so the recomposition path cannot reach the payment screen. That entry point needs to exist so the step recomposes correctly.

Right now the file only offers PaymentScreen in its ordinary composable form, taking a NavController, two NavBackStackEntry values, the AddContractViewModel and the PelraDorViewModel. The restart lambda, app.events.ContentLambda, calls it with a Composer and an Int changed added on the end. Its fields are now typed as NavBackStackEntry rather than the unclear type i, so the call has to match these concrete types exactly.

I'll add a plain, non-composable overload with that full signature. It hands off to the existing composable through the shared bridge helper from app.ui.components, the same way OfferScreen and the PricingScreens entries do. The changed value is accepted but not used, because bridge probably takes over the composer and lets the inner composable work out its own skipping. That means I import Composer and bridge. The overload keeps the name PaymentScreen, and the extra trailing parameters keep it from clashing with the composable version. A test should check that calling this overload with a real composer renders the same screen as the composable with the same view models and entries.